The three Lazy fields in CatalogServices are named as if they held the values themselves (context, importedWallpaperManager, cropManager). Callers can't tell they are getting a Lazy, and the imported-wallpaper name probably doesn't match what its factory yields. They need clear names that match the convention used elsewhere.

Right now CatalogServices keeps three public final Lazy fields built with w.G0 from CatalogContextFactory, ImportedWallpaperManagerFactory and CropManagerFactory. Each factory reads ServiceLocator.instance only when it is invoked. The field names read like the resolved objects, so code that touches `context` or `cropManager` directly holds a Lazy, not a Context or CropManager. ContextHolder is moving to a `contextLazy` name, so I want the same suffix here: contextLazy, staticImportedSourceLazy and cropManagerLazy. The middle one probably describes the static imported source the value is used as better than "manager" does. Hiding the fields behind getters would also work, but these are plain public fields next to a KProperty table, so a rename is the smaller step.

Renaming doesn't change when the factories run. The ServiceLocator-before-first-read constraint in the comment still holds. Every reference to the old names elsewhere in the project has to be updated. I also need to check whether the three entries in the static KProperty array name these fields or the properties they back; they probably should keep the property names. A test should check that each renamed field still resolves through getValue to the same object as before, and is only evaluated on first read.